Two pad-screen bugs need fixing, each with a test in the pads rules tests. First, a card whose pad code is an empty string shows as the "add" card, yet tapping it still fires the play listener as if it were a real pad. Only cards that actually carry a pad code should play. Second, if an announcement is open when the screen rotates, the recreated dialog can crash when the user presses OK. For long content it can also lose its height cap. After rotation the announcement should keep its 70%-of-screen height, show the same title, and close normally on OK.

In PadAdapter the card's click handler checks only that `playListener` and `getPadCode()` are not null before calling `playListener.play`. The binding code treats an empty pad code the same as a missing one and shows `tv_add` for it. So a card with `padCode:''` looks like the placeholder but still plays. The fix that matches bind() is `TextUtils.isEmpty`. A narrower special case for "" would not match. While in that code I also want the ACTION_DOWN touch handler to clear focus on the view it inflated, found by `R.id.cd_pad`, rather than relying on `cardView`.

AnnouncementDialog gets its listener and display metrics from the constructor that builds it. When the activity is recreated, the fragment manager brings it back through the no-arg constructor, so both are null. The OK click then dereferences `listener` after `onOkClicked()` and throws. The height code reads `displayMetrics.heightPixels` when content exceeds 1000 characters, which fails the same way. I'd rather guard at the point of use: skip the listener call when it is absent, and fall back to `getResources().getDisplayMetrics()`. Reconstructing those fields properly would mean saving state across recreation, which is heavier than the dialog needs, since the status string it sends is fixed anyway.

A related fault sits in BackStageConfigUtils. `userUploadCrashStatus` is read with a bare `get(...).getAsString()`, so a config that omits it throws inside the Rx callback after `isShowUploadCrash` has already been set. I'll read it defensively so a missing field leaves `agreeUploadCrashStatus` unchanged. That one is covered in the jobs tests with a local HTTP server and an Rx error handler.

For the pads rules tests, the adapter test should instantiate a card with an empty code and assert that `tv_add` is visible. It should then click `cd_pad` and assert the play listener never ran. The dialog test should send a message over 1000 characters and recreate the activity through the controller. It then finds the fragment by its "AnnouncementDialog" tag and checks the title and the 0.7 × heightPixels height. Finally it clicks OK and confirms the dialog is no longer showing, without a crash.